The cast metadata builder creates MediaMetadata with bare integers, 0 for radio and 3 for everything else, so a reader cannot tell which media type is meant without looking it up. The chosen types should read clearly in the code, and the values sent to the cast device should not change.

In buildMetadata, the RADIO branch builds a MediaMetadata with type 0 and the default branch uses type 3. The default branch then fills in the title under the "com.google.android.gms.cast.metadata.TITLE" key and applies the custom-artist override. The numbers work, but they are magic values. I want to swap them for the library's named constants, MEDIA_TYPE_GENERIC for radio and MEDIA_TYPE_MUSIC_TRACK for the default. This is meant to be purely a readability fix, so before relying on it I need to confirm those constants really equal 0 and 3 in the cast library version we build against. If they do, the receiver gets exactly the same data.

The literal key strings like the TITLE one could also become constants such as KEY_TITLE. I'll leave that for now to keep the change small. Other files may use similar literals and still need a look. A test should build metadata for a radio track and a music track and check that getMediaType returns the expected type for each.